Toggling a view's visibility across the app goes through the static `ViewUtils.setVisible(view, flag)` helper. This reads awkwardly next to the Kotlin-style view helpers already imported from `de.talnolor.utils`, such as `setText` and `setContentDescription`. We want every caller, including the map card fragment and the other screens, listeners and updaters that use it, to toggle visibility directly on the view in the same extension style. Behaviour must stay exactly the same, null views included.

Right now `MapViewModelCardFragment` shows or hides `followingJourneyGroup` and `productName` depending on `data.isLastSection`. It also ties `checkinGroup` to `data.hasPrevious` and `checkoutGroup` to `data.hasNext`, and every one of these toggles goes through `ViewUtils.setVisible`. The same static call is spread over many small classes: the group and text view visibility handlers, `LoadingVisibilityUpdater`, `FlyoutAnimatorListener`, `StationTableUpdater`, the permission listener and others. Most of them import nothing else from the utils package besides `ViewUtils`, unlike the fragment, where the static form is the odd one out.

I'll provide visibility as a receiver-style helper in `de.talnolor.utils` and switch each call site to it, replacing the `ViewUtils` import. The fragment is the delicate part. Elsewhere it accesses `productName` and the icons with `?.`, so at least some of these view references are probably nullable. If I keep the plain `productName.setVisible(false)` form, the helper has to accept a nullable receiver and ignore null, as the old static helper presumably did. The alternative is to add `?.` at every site, but that would clutter the code and risk changing behaviour where null used to be tolerated. Callers that already guard with `?.let`, like the contacts listener and `VerifyRequestParamsAction`, keep working either way.

The meaning of true and false must stay identical to the old helper, including which hidden state false produces. That needs a look at `ViewUtils` before I remove or deprecate it, and further call sites probably still need migrating. A test should check that true makes a view visible, that false hides it the same way as before, and that a null receiver is a no-op.